The Hall of Fame factory still depends on the old app.providers aliases, FeatureToggle and AppScope. The rest of the trading and cashier wiring now uses the real types, FeatureFlags from app.flags and kotlinx.coroutines.CoroutineScope. HallOfFameFactory should accept those same types and its KDoc should say so, so that callers can pass the objects they already have and the build keeps compiling as the aliases go away.

Right now HallOfFameFactory imports app.providers.FeatureToggle. createObriVexAvailabilityConfig takes that type and passes it straight into ObriVexAvailability. The KDoc on createHallOfFamePreloadUseCase and createHallOfFameSheetController says these functions are handed the AppScope type, so that only that scope can be supplied. TradingFactories, QuintProvider and DorveMexProviders are all moving to FeatureFlags and CoroutineScope. If this factory stays on the old names, it either breaks once the aliases are gone or forces an adapter at every call site.

The smallest fix is a direct type swap. I change the import to app.flags.FeatureFlags, retype the parameter, and import kotlinx.coroutines.CoroutineScope. I keep the parameter name featureToggle so that named-argument callers are unaffected, the same choice QuintProvider makes. I also need to check that ObriVexAvailability's constructor now takes FeatureFlags, because otherwise this call fails to compile. The KDoc changes to name CoroutineScope.

One point to be honest about: with a plain CoroutineScope, the "only that scope can be supplied" claim no longer holds at the type level, since any scope would satisfy it. Callers have to pass the application-wide scope by convention. The scope parameters of the preload and sheet-controller functions need the same retype, so I should check their signatures. There is no behaviour to test beyond the code compiling and the DI graph resolving the new types.